Several screens in the lock app pass bare magic numbers where a named meaning exists. The fingerprint error callback compares the error id against a literal 7 to decide when to fall back to the password check. Every HTTP call to the backend passes a literal 1 as the request method. Readers have to guess that 7 means "too many attempts" and that 1 means POST. The code should state these meanings directly, using the platform's fingerprint lockout code and the HTTP helper's POST method value. Behaviour must stay exactly the same.

Today `onAuthenticateError` in `QiNiuRTCActivity` checks `errMsgId == 7`. On a match it opens the password check with the too-many-attempts string (`fingerprint_try_toomore`) and dismisses the auth dialog. Any other error id leaves the dialog as it is. The network calls in the same class pass `1` as the method argument: opening the live video, closing it under the "videoLiveClose" tag, and `OPEN_LOCK`. The same patterns recur in `QiNiuRTCActivity2`, `LockPageFragment`, `LockCallInComingActivity` and `OpenLockPWDCheckActivity`. Nothing is broken, but the literals hide the intent, and the comments have to explain what 7 means.

Android's `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT` is 7, so comparing against it keeps the exact behaviour and documents it. I reference the framework constant directly. Copying it into a local constant of our own would just move the magic number. `FingerprintManager` is deprecated in favour of BiometricPrompt, but swapping the auth stack is out of scope here. The constant is a compile-time int, so it is inlined, and referencing it adds no runtime dependency on the class. `FINGERPRINT_ERROR_LOCKOUT_PERMANENT` also exists, and the current code ignores it. I leave that alone and do not widen the condition, because this is meant to be a pure rename.

For the HTTP method I use `OkHttpUtil.POST` from the zgcore helper. I still need to confirm that it equals 1, as the call sites assume, and that `request`/`OkRequest` take it as their int method argument. If that holds, every call site stays behaviour-identical. The comments in the sibling files that say "error code 7" or "error id 7" should be reworded to say "the lockout error" so they stay accurate. Each touched file needs the `FingerprintManager` and/or `OkHttpUtil` import.

Tests should pin down two things. First, a lockout error (7) still routes to the password check and cancels the dialog, while other error ids do nothing. Second, each of these endpoints is still issued as POST with the same parameters. Since both constants resolve to the old literals, a compile and a quick check of the constant values cover most of the risk.